The Robolectric start harness can only launch the app's launcher activity once, with a plain MAIN intent. It runs the looper for a few seconds and takes one screenshot. That covers only the first screen. Camera-based flows cannot be exercised: there is no camera on the simulated device, permission prompts go unanswered, and taking a picture yields nothing. The harness should also let me set the launching intent's action, data, type and boolean extras from the command line, repeat the launch so later starts are not the first, and tap views by id name or press Back. It should save a screenshot for every screen it reaches. This lets the app's real flows be inspected without a device.

The test in Start today resolves the launcher activity from the manifest and builds it with a MAIN/LAUNCHER intent. It calls setup() and idles the main looper thirty times in 100 ms steps. It then prints the activity, its visible fragments and the view tree, and writes a single target/start.png. Nothing can be varied from outside. The camera, permissions and interaction are absent, so any screen beyond the first stays out of reach. I also suspect that code working on background threads barely progresses, because the loop never yields real time.

I am driving all of this with system properties, since Maven's -Dtest run is the entry point and properties pass through it easily. start.action and start.data/type adjust the intent, start.extra sets named boolean extras to true, and start.runs repeats the launch. Taps come from start.tap as comma-separated id names, with "back" meaning onBackPressed. I resolve id names with getIdentifier against the app's package, so users write names from the layouts, not numbers. If an id is not found, I print a message and stop tapping rather than throwing. A missing view is itself useful output. For repeated runs I finish the previous activity and run its looper briefly first. Each launch gets a copy of the base intent, so one run cannot mutate the next.

The idle loop moves into a helper that also sleeps 20 ms per step, giving worker threads time. The same helper answers permission requests. Robolectric only records requests through ShadowActivity's last requested permission, so I remember the one already answered and respond once per new request object. Allowing grants the permissions on the application shadow and then calls onRequestPermissionsResult with GRANTED results. start.deny sends DENIED instead. I considered granting everything up front. That would skip the app's request path entirely, and the point is to watch that path behave.

For the camera, I register one back-facing CameraInfo with orientation 90 through ShadowCamera, clearing any existing info first. ShadowCamera's own takePicture does not hand the app a usable JPEG, so I add a shadow subclass registered via @Config. It fires the shutter callback and delivers a 640x480 gradient JPEG built with java.awt and ImageIO to the jpeg callback. A real image means decoding code in the app gets valid bytes. A null shutter or jpeg callback has to be tolerated, so both are null-checked. The raw callback is not invoked.

The printing and screenshot part becomes a show method called after every launch and every tap. It also reports the next started activity intent via peekNextStartedActivity, so navigation out of the activity is visible. Screenshots keep a counter. Each one goes to target/start-N.png, and target/start.png keeps holding the latest, so existing habits still work.

To check it, a default run with no properties should behave like before and produce start-1.png plus start.png. A run with start.runs=2 should print two "== Start" headers. A tap on a capture button should show "The user allows …" when the app asks for the camera, with the picture flowing through. A deny run should report refusal and show the app's denied state.